On the registration screen, location sometimes never starts because one branch of the check before it does nothing. A failed image upload crashes when its result is logged. A store's city code can come out empty even when the map pick supplies a city code. These three problems need fixing.

The block that decides whether to call startLocation has an inner if/else that ends in startLocation, but the outer condition has no else. When the outer condition is false, nothing happens and the user gets no location. That condition is probably a runtime-permission or SDK-version check, which I still need to confirm. In that case, location should simply start, so the fix is to add an else that calls startLocation. In the Qiniu upload complete callback, res is passed straight to Log.d and then used to build the image URL. On a failed upload, info reports an error and res can be null, which throws. I return early when info is null, when !info.isOK(), or when res is null. This leaves storeImage unchanged rather than building a URL from a bad key.

In the map-result handler, the fallback to adcode is guarded by TextUtils.isEmpty(adcode). That is backwards. If adcode is empty, citycode becomes empty too. If adcode is present, citycode takes getCitycode(), which may itself be empty. The guard should test h5MapBean.getCitycode() so that adcode is used only when the city code is missing. Tests should cover three things: the outer-false path still starts location, a failed upload with a null res does not crash, and citycode falls back to adcode only when getCitycode() is empty.